When a standard portlet filter wraps the action response in Pluto's portlet-level response wrapper, looking up the portal's internal portlet response fails with "Internal portlet response could not be found". Such filters need to work, so the portlet's action can still reach the portal's models.

PortletUtils unwraps a request and a response to reach the portal's internal objects. The request loop already handles org.apache.pluto.portlet.PortletRequestWrapper, the portlet-API-level wrapper that filters such as the property broker's action filter use. The response loop only knows the other PortletResponseWrapper type. A response wrapped by a standard filter, for example an ActionResponseWrapper subclass that marks render parameters, therefore falls to the else branch and throws IllegalStateException. The fix mirrors the request side. I add a branch for org.apache.pluto.portlet.PortletResponseWrapper that calls getPortletResponse and keeps looping, so nested wrappers of either kind unwind in any order. I also note in the existing request comment that the response is handled the same way.

The filter test should wrap both the action's request and its response in the Pluto wrappers. It should use a portlet whose action gets at the portal's models, probably through a service looked up via InitialContext, such as the navigation selection model. Then the test can check that the action succeeds and that its render parameters come back marked.